Drawing a whole frame in ModelData repeats its own copy of the per-module blit code instead of using the class's existing single-tile drawing. The two paths can drift apart, so a frame may render differently from its tiles drawn one by one. Frames should draw exactly like their tiles.

Right now `draw` looks up `modules[sprId]` into a local, walks the frame's module entries in steps of 4, scales the module index by 4 itself, and calls `GameCanvas.drawImage` with the module rectangle, the transform from `fm[i + 3]` and the offset position. The `Graphics g` it receives is never used. That duplicates what the class's tile-drawing helper probably already does, so any change to one (clipping, transform handling, anchor) silently misses the other. I'll have each frame entry go through `drawTile(g, fm[i], x + fm[i + 1], y + fm[i + 2], fm[i + 3])`, passing the raw module index and letting the helper do the lookup and scaling. I still need to confirm that `drawTile` takes its arguments in that order and scales the index by 4 itself, or modules will be misread.

I keep the early return when `image`, `fs`, `fm` or `modules[sprId]` is null, but test the array in place since the local is no longer needed. A test should draw a multi-module frame with mixed transforms and check it matches drawing each tile separately at the offset positions.